The schedule recall screen reuses budget-specific "no budget" dialog listeners when it shows its two alert dialogs. The dialogs' continue action is tied to budget logic that doesn't fit schedules. It should be handled by a schedule-appropriate listener that doesn't depend on the fragment.

ScheduleRecallFragment builds two AlertDialogs, one near line 148 and one near line 330. Both use the exported_yet_message_continue text on the positive button. One passes a NoBudgetContinueListener and the other a NoBudgetDialogListener, and both listeners get the fragment through `this`. These classes come from the shared recall package and are named for budgets. So the schedule screen's continue behaviour is probably defined by whatever those budget listeners do with the fragment, which likely isn't what a schedule dialog needs.

I'll introduce a NoSchedulesDialogListener in app.reminder and use it for both buttons, replacing the two budget imports. It takes no fragment reference, so it can't reach into fragment state. That means the dismissal behaviour needs checking: if the budget listeners did navigation or cleanup, I still need to confirm whether the schedule flow needs any of it. The budget listeners may still have other callers, so I won't delete them here. A test should confirm that tapping continue on either dialog closes it without triggering budget behaviour.